The Lottie loading callable does not build against the Lottie library the project uses. It reaches for short-named factory methods, a factory cache field and a view flag that the library does not expose. Loading compositions from an input stream or an asset should work through the library's public API.

Today `call()` does one of two things. For any kind other than 0, it parses `source` as an InputStream through `LottieCompositionFactory.c` with `name` as the key. For kind 0, it treats `source` as a `LottieAnimationView` and checks its `l` flag. When the flag is set it loads the asset through `LottieCompositionFactory.b` with the cache key "asset_" + name. Otherwise it passes a null key. It also reads `LottieCompositionFactory.a` into a local that is never used. None of `c`, `b`, `a` or `l` resolve against the library. I will switch to the public `fromJsonInputStreamSync` and `fromAssetSync`, keep the same keys, and drop the unused cache read.

The view's cache flag is private, so I could read it by reflection. That would be fragile, so instead I assume its default of on. The catch is that a view with caching turned off will still get a cached load. I keep the null-key branch so this is easy to revisit. The raw-res callable and the completion listener touch the same private members and need the matching fix. A test should check that kind 0 asks for the "asset_" + name key and that other kinds parse the stream under `name`.